In the hub points history screen, if a page of transactions is refused (for example, while signed out), the next scroll asks for the page after it. The refused page never loads, so transactions silently drop out of the list. After a refused page, scrolling again should ask for that same page, so the history stays complete once the user is signed back in.

Today handleResponse in HubYourPointsActivity adds pageSize to offset, and clears isLoading, before it checks response.hasError(). An error response for request id 86 still pushes the offset forward. The next loadPoints then builds a PointsHistoryRequest from the moved offset, and the refused ten transactions are never requested again. The fix is to advance offset only inside the no-error branch, so offset counts transactions received rather than requested. isLoading must still clear on error, or scrolling would stay blocked. I'll keep that reset where it is, before the check. I'll also update the pageSize javadoc and the comment in loadPoints, which describe offset as growing on every response and as counting transactions requested. Moving the reset of isLoading into the error branch too would be the wrong choice.

The test books enough days to fill more than one page, opens the history and waits for the adapter. It then clears the login and scrolls past the end, and waits for the "Sign in to use your hub points" snackbar. It restores the login and fires another idle scroll state without a fresh onScroll. That idle event should reuse the stored scroll counts and request the same page. The test should confirm the adapter ends with 11 transactions and the footer is gone. With the old behaviour, offset would have skipped ahead and that second page would probably come back empty.